The Hilt base class for the bonus dialog (the one IncreaseRewardsFragment extends) still points at short, unclear names. It implements an interface called sl.b_2 with a method c(), and it reads its context flag through ol.a_2.a. This makes the class hard to read and hard to check against Hilt's documented fragment contract. The other Hilt fragment bases in the referral area are moving to Hilt's real types at the same time. This one should match them, with no change in behaviour: lazy component creation, one injection on first attach, and the same wrapped context and inflater.

Today HiltComponentFragment extends ClearableBottomSheetDialog and implements sl.b_2. Its override c() builds a FragmentComponentManager lazily, using double-checked locking on a volatile field. ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this fragment. It also sets contextFixEnabled from ol.a_2.a(super.getContext()). Both onAttach overloads guard on the injected flag, cast c() to ReferralFragmentInjector, and call inject(). onGetLayoutInflater clones the inflater around a freshly built FragmentContextWrapper. The logic is sound. The problem is that sl.b_2, c() and ol.a_2.a say nothing about what they are, and they don't match how the sibling bases are now written.

I'm switching the interface to Hilt's GeneratedComponentManager and renaming c() to generatedComponent(). Both injection paths call the renamed method. For the wrapper, I'm going through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. This matches BaseHiltFragment and BaseMyReferralsFragment, and it keeps the way the wrapper is built in Hilt's manager. createContextWrapper probably returns a plain Context. The contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast; the inflater path passes the result straight to cloneInContext and needs none. The flag lookup goes through FragmentContextFlag.isGetContextFixDisabled, the same call the siblings use.

I could keep sl.b_2 and only rename locally, but then this class would be the odd one out. Every other Hilt base in this change moves to the same names, so I'm converting this one fully. The cast in ensureContextWrapper is only correct if createContextWrapper really hands back a FragmentContextWrapper. I still need to confirm that against how it is used in the siblings, which rely on the same cast. The field name contextFixEnabled now receives a value from a method named "isGetContextFixDisabled". That naming mismatch still needs a look at how the field is read before I change its meaning or name.

Nothing else in the class should move. The double-checked locking, the once-only injection across both onAttach overloads, and the ClassCastException for any subclass other than IncreaseRewardsFragment all stay as they are. Any code elsewhere that calls c() on this class, or casts it to sl.b_2, has to be updated too. That includes the injector wiring, and it still needs checking across the project.

A test should check that generatedComponent() returns the same object on repeated calls. It should check that inject() runs exactly once when both onAttach overloads fire. getContext() should return the wrapper built from the base context, and the same wrapper each time. Finally, the inflater from onGetLayoutInflater should have a context that resolves to this fragment, so inflated views still see fragment-scoped bindings.